When an API call fails with an HTTP error whose body is not the API's JSON, such as a plain-text 404 or an empty body, the task's failure handling breaks. The failure never reaches the listener with a usable status. Callers should always receive the failure and the real HTTP status, with null errors, so screens can react to the error instead of the app misbehaving.

Right now, when the failure is a RetrofitError that has a response, onPostExecute calls getBodyAs(Response.class) and passes response.status and response.errors straight to onAsyncTaskFailure. If the body is empty, the cast result can be null and dereferencing it throws. If the body is text rather than the API JSON, getBodyAs itself probably throws a conversion RuntimeException. In both cases the listener hears nothing. Separately, the non-Retrofit branch calls resultListener without the null check every other branch has, so a task with no listener crashes there.

I'll wrap the getBodyAs call in a try that catches RuntimeException and leaves the response null. A null response, whether from the catch or from an empty body, then falls back to retrofitError.getResponse().getStatus() with null errors. I'm not pre-checking the body's content type, because a JSON body in the wrong shape would still fail to parse, so catching the error covers more cases. The no-response path stays at status 0. I'll also add the null check on the generic branch and update the comment. A Robolectric test should point the api_host preference at an unserved stub path and assert that the listener gets a RetrofitError with status 404.